The application class is hard to read in a few places. The Android 8.0 notification-channel setup compares the SDK level against a bare number. The push-service callbacks use meaningless parameter names like `s` and `s1`. The WeChat check names its parameter `Context`, which shadows the class name and forces an awkward cast. Behaviour should stay exactly the same, but the code should read clearly. That makes future maintenance of the push and WeChat setup less error-prone.

In `initali`, the channel setup is gated on `Build.VERSION.SDK_INT >= 26`. That is correct, but 26 is a magic number. The platform constant for that level is `Build.VERSION_CODES.O`, and using it shows the intent that the comment "适配8.0" describes. The value is the same, so the condition behaves identically.

The cloud push `CommonCallback` passes `String s` to `onSuccess` and `String s, String s1` to `onFailed`. The log message already calls the two failure values errorcode and errorMessage. I'll rename the parameters to `errorCode` and `errorMessage`, and name the success value `response`. The log text stays character-for-character the same, so nothing matching on those logs is affected.

`isWXAppInstalledAndSupported` is the odd one. Its parameter is declared as `Context Context`. Inside the method the identifier `Context` refers to the variable, which is probably why the `createWXAPI` call casts `this` to the fully qualified `android.content.Context`. I'll rename the parameter to lowercase `context`. Once the name no longer shadows the type, the cast is unnecessary: `this` is an `Application` and already a `Context`, so passing it directly resolves to the same overload. The `Toast.makeText` call then uses `context`. I'm deliberately keeping `this` for the WeChat API rather than switching it to the passed-in `context`. Changing which context the SDK receives would be a behaviour change, and this is meant to be pure cleanup. Callers pass arguments by position, so renaming the parameter doesn't affect them.

None of this should change runtime behaviour. A test is mostly a compile check, plus confirming that the notification channel is still created on API 26 and up and that the failure log text is unchanged.